The generated serializer classes, such as the one for the support sender list, are hard to read and review. Their interface, descriptor, encoder, decoder and serializer types, their four overridden methods and the unknown-field error helper all carry short, meaningless names. The comments must explain what each piece does. I want these serializers to use descriptive names for these types and methods, used the same way in every serializer class, so they can be read and checked against their data classes. Encoded output and decoding behaviour must stay exactly as they are.

Today SupportSenderListSerializer implements qo3 and holds a static lo9 descriptor built as an i28 with one element, "anfragen", registered with the optional flag true. It overrides a, b, c and d. a returns the child serializer array typed e35[], taken from SupportSenderList.childSerializers. b takes a ky1 decoder and opens an of1 composite. It loops on composite.i, reads index 0 through composite.q and sets seenMask to 1. Any other index goes to kx8.e(index) and returns null. c takes a ts2 encoder and opens a pf1 composite. It writes the list only when composite.e(descriptor) is true or the entries differ from xr2.h according to vv4.B, then ends the structure. d returns the descriptor. None of these names say what they are, so the file only makes sense through its comments.

I plan to rename, not restructure. qo3 becomes GeneratedSerializer, lo9 becomes SerialDescriptor, i28 becomes PluginGeneratedSerialDescriptor and e35 becomes KSerializer. ky1 and of1 become ValueReader and CompositeDecoder, ts2 and pf1 become ValueEncoder and CompositeEncoder, and kx8.e becomes SerializationErrors.unknownField. a, b, c and d become childSerializers, deserialize, serialize and getDescriptor. I keep the method bodies unchanged, down to the loop, the mask and the default check. That way the change cannot alter behaviour, and a reviewer can confirm that by reading the types alone. Tidying the decode loop or the default comparison at the same time would mix a behaviour risk into a naming change. The calls on the decoder, encoder and composite objects (c, i, q, n, e, a) and vv4.B and xr2.h keep their names for now.

Renaming the interface and its methods cannot be done in one file. Every implementer has to move together: MarketDtoSerializer, ServerDocumentSerializer, PayloadSerializer and the rest. The interface declaration and anything that calls a, b, c or d on these objects have to move too. Those callers still need a look, including any lookup by method name. The child serializer array order must still match the descriptor indices. Names like at.D (nullable wrapper), fna.a (string), au4.a (int) and gr0.a (boolean) in the sibling serializers should get consistent names in the same pass. If they don't, the files end up half-readable.

Tests should pin down behaviour the rename must keep. An empty SupportSenderList encodes without the "anfragen" key. A non-empty list is written under "anfragen". Input missing the key decodes to an empty list, and an unknown element index is still reported as an error. Round-trip tests for the other renamed serializers would catch a mis-mapped method, and a full build confirms that every implementer matches the renamed interface.